The snackbar code in this runnable is hard to read and maintain. It calls Snackbar through short letter-named methods and fields, takes its action listener from a `listeners` package, uses a styling helper with an unclear name, and anchors to an activity field that other screens no longer agree on. It should use the standard Snackbar API and the shared action and styling helpers that the sibling snackbar tasks use, and it should behave as it does now.

Right now `NotifySnackbarRunnable` casts `source.host` to `MainActivity`. It builds a snackbar on `coordinatorLayout` using `Snackbar.g`, then calls `i()`, sets field `e` to 10000, attaches `SnackbarCallback2` through `j`, and adds an action through `h` with `ActionHolder(this, 3)`. It then takes the view from field `c`, sets the background colour, and passes the text view, -1, 4 and the snackbar to `a_2.q`. The sibling tasks are moving to `Snackbar.make(..., LENGTH_LONG)`, `show`, `setDuration`, `addCallback`, `setAction` and `getView`. They also move to `app.core.Helpers.styleAndShow`. Those that used an `ActionHolder` move to `app.actions.ActionHolder`, while others use `DialogClickHandler`. They anchor to `rootView`, except that two of them use `cursorView` when the intro layout is hidden. I'm following that pattern so every snackbar reads the same way.

I keep the order of calls, the 10000 ms duration, action kind 3, the colour resource and the arguments -1 and 4. The one change in meaning is the anchor, `coordinatorLayout` becomes `rootView`. I still need to confirm that `MainActivity` exposes `rootView` and that it is a suitable parent for the snackbar. I also need to confirm that `app.actions.ActionHolder` still routes kind 3 back to this runnable. A test should show the snackbar with the expected text, a 10-second duration and the action label, and check that tapping the action reaches the kind-3 handler.